The memory manager code passes unexplained literal numbers around: the default megabyte unit for total and available memory, the "bytes" source unit for conversions, and the 1/0 flag that marks a running app as whitelisted when it builds clear-info entries. Readers cannot tell what these values mean or whether they agree with the conversion and app-info code. The values should be expressed through the meanings the project already defines, with no change in behaviour, so that memory figures and whitelist flags stay consistent and are easy to check.

Today `getAvailMemory(Context)` and `getTotalMemory(Context)` both pass `1024 * 1024` as the default unit, and the comment says the two must share that unit so they can be divided into a ratio. The int-unit overloads convert the raw byte count with `UnitConverter.unitConverter(value, 1, unit)`, where the bare `1` means "bytes". In the two scanning loops, one over running processes and one over running services, each new `AppClearInfo` gets `extraWhite(pkg) ? 1 : 0` as its flag. None of these literals say what they stand for.

The project probably already names these values: `UnitConverter.SizeType` for byte and megabyte sizes, and `AppClearInfo` flag constants for whitelisted versus normal entries. I will use those names here instead of adding local constants. Local constants would be a second source of truth that could drift from the converter and from whatever reads the flag. Because the `unit` parameter is an `int`, the `SizeType` members are probably plain int constants. Before relying on them I still need to confirm that `MEGABYTE` equals 1024 * 1024, that `BYTE` equals 1, and that `FLAG_WHITE` and `FLAG_NORMAL` equal 1 and 0. If any of them differ, this stops being a pure rename and the memory ratio or the whitelist handling would change.

Both zero-argument memory methods have to switch to the same constant, or the ratio the comment describes breaks. Both `AppClearInfo` construction sites have to change together as well. A test should check that the zero-argument methods return the same value as calling the overloads with 1024 * 1024. It should also check that a package `extraWhite` accepts produces an `AppClearInfo` carrying the same flag value as before.